The request-building helper has a vague name that says little about what it does. Image loads go through a one-letter method, `a`, so a reader cannot tell what the call does. This file and others have the same problem. Callers should refer to the helper by a name that states its job, and the image-loading call should read as what it is. Behaviour must stay exactly the same.

In this fragment, getQAInfo builds its find-uid command through ApiProtocolHelper.getInstance(getActivity()).buildFindUidRequest and then passes it to ApiClient.sendCmd. The album binding code loads the album image with imageLoader.a(url, view, options). Both names are unhelpful. ApiProtocolHelper is a class whose main job here is building request strings, and `a` gives no hint that it displays an image into a view. The helper class is being renamed to RequestBuilder, and the loader method is named displayImage. Every caller has to move with them, including the other profile fragment, the video and trailer screens, and the conversation adapter.

In this file that means changing the import and the getInstance call site, and replacing the single `a` call. The arguments are untouched: BitmapUtil.getImageUrl(path), the ImageView and ImageUtil.socialDefaultOptions() all stay. It has to be a pure rename. I am not adding a wrapper or an alias for the old names. Keeping both would leave two spellings in use and postpone the cleanup. Nothing about the request string, the target URL or the response handler changes, so there is no behavioural edge case. The only risk is a missed call site, which the compiler will catch once the old names are gone. A project-wide search for remaining references to ApiProtocolHelper and `.a(` on imageLoader is still worth doing. A test only needs to confirm that the find-uid request is built exactly as before.